The survey landing screen should open reliably on first entry, even when the survey scope has not been created yet. The view model should build its survey graph from the validated rule set, and expose the graph flow under the clearer name `graph` instead of `state`.

`SurveyLandingViewmodel` loads in `init` and reports through `mutableState`, which starts as `DataEvent.Idle`. It exposes that flow as `state`, though what it carries is a `DataEvent<SurveyGraph>`. I am renaming the flow to `graph` so collectors read naturally, while `errors` stays as it is. Every collector of `state` has to move to the new name. The fragment is the obvious one, but I still need to search for others.

`validRuleSet` is probably typed as nullable, so it cannot go straight into `SurveyGraphBuilder`. I am asserting it with `!!` because the block just above probably already deals with the null case. I need to confirm that check, because otherwise this throws. In the fragment, `getScope("SURVEY_SCOPE_ID")` presumably fails when no scope exists yet, so I am switching it to `getOrCreateScope`. The rule-set button getters become properties, so their callers need updating. A test should cover `graph` emitting the built graph, and the fragment starting with no pre-existing scope.